Several Function mappers that call into the core service, including the card-holder data mapper, cast their `service` field to CoreService at every use just to reach `mExecutor` or `mSessionManager`. The casts are noise and hide the real dependency. These call sites should read the service's members directly, with unchanged behaviour.

In CardHolderDataMapper.apply, both branches call `((CoreService)service).mExecutor.executeWithRelogin(...)`. Mode 0 passes the CoreApi's `provideCardHolderdata` request, and every other mode passes `provideCardHolderdataWithCode`. Both use the tag suffix "provideCardHolderdata" and the `false` flag. The cast is there only because the field is not seen as a CoreService. The sibling mappers AlertDialogDismissListener and CoreResponseMapper repeat the same cast for `mExecutor` and `mSessionManager.savePassword`.

I will drop the cast and access `service.mExecutor` directly in every call site. That only compiles if the `service` field is declared, or narrowed, to CoreService. The declaration probably changes in these classes or where they are built, and I still need to check that, along with every constructor caller that passes the service. The requests, tags and boolean arguments must stay exactly the same, including CoreResponseMapper's default branch, which is the only one that passes `true` to savePassword. A test should confirm that each mode still sends the same request, tag and flag to the executor.